The local text-to-speech reading tests in TingShuTest check progress, the player mode and playback errors. They never check that the Wi-Fi lock is held while local TTS is reading (configuration 185), or that it is let go once playback fails and stops. A regression here could leave the lock held after reading ends, which wastes battery, or fail to keep Wi-Fi awake while reading goes on. The tests should cover both states. Lock state must also not carry over from one test to the next.

The local TTS reading test waits until the engine has spoken the next paragraph. It then checks `GlobalData.isTtsBfq`, that the mode is not online, and the progress and adapter count. Later it makes the engine fail and checks that the error dialog appears and ExoPlayer has stopped. Whether WifiUtil holds its lock is never checked, so the behaviour tied to configuration 185 is untested at both points.

WifiUtil keeps the lock in a private static field, `wifiLock`. I don't want to widen the production API only for a test, so I'll add a small static helper, `wifiSuo()`, that reads that field by reflection. It returns true only when the lock is non-null and `isHeld()`, so a lock that was never created counts as not held. Reflection failures get rethrown as RuntimeException. That way a renamed field breaks the test loudly instead of quietly returning false. The helper is package-level static, so other tests here could reuse it.

I'll add two assertions. While reading is under way, the lock must be held; the message names configuration 185 so a failure is easy to trace. After the "播放失败" dialog shows and ExoPlayer has stopped, the lock must be released. Because the lock is static, a lock left over from an earlier test could make the first assertion pass without reason. So TestApp's per-test reset should call `WifiUtil.deleteSuo()` next to the other global cleanup. Whether that call releases the lock and also clears the field still needs a look.